When reading event instances for a calendar, the syncer crashes with a NullPointerException if the calendar provider returns no cursor at all. That can happen when the provider is unavailable or the query fails. It should behave as if no events were found and keep going, not abort the sync.

The instance query in CalendarSyncer asks for the event id, title, begin, end, all-day, location, description, availability and has-alarm columns. It filters on the event calendar id column against calendarId. The loop then calls cur.moveToFirst() straight away, assuming the resolver always hands back a cursor. A content resolver query can return null, for example when the provider is missing or rejects the query. In that case the first call throws and the whole sync fails.

The smallest fix is to fold a null check into the loop's start condition, so a null cursor reads as "no rows". The rows that are tagged with a slot identifier are then simply empty. I could add an early return instead, but guarding the loop condition keeps the existing flow and any cleanup after the loop intact. I should still check that the cleanup step, probably a close in a finally block, also tolerates a null cursor. A test should mock the query to return null and assert that no exception is thrown and no slots are produced.